The GraphQL adapters guard their parameters with calls to a helper, `ce.r_2`, whose method names `h` and `e` give no hint of what they check. The guards should use the standard, readable Kotlin null-check calls, so a maintainer can see at a glance that each parameter is checked for null. This should be done consistently across the adapter classes. What each adapter reads and writes must not change.

Right now `ShiftFilterInputAdapter` opens `fromJson` and `write` by passing every parameter, with its name, to `ce.r_2.h`. `fromJson` then throws "Input type used in output position". `write` emits `businessId` and conditionally emits the other inputs. The sibling enum adapters also call `ce.r_2.e` on the string returned by `reader.nextString()`. From how these helpers are used, `h` is probably the parameter null check and `e` a plain not-null assertion, but the class name makes that unclear. I'll use `Intrinsics.checkNotNullParameter` for the named parameter checks and `Intrinsics.checkNotNull` for the read result. Each call keeps the same argument name string, so an exception for a null parameter still reports which one it was. This file needs a `kotlin.jvm.internal.Intrinsics` import.

I'm replacing the calls rather than renaming the helper class, because the standard intrinsics already document themselves and any Kotlin-aware reader knows them. Every adapter that uses the helper needs the same edit. Once no adapter calls `ce.r_2`, the helper may be unused, which still needs a look. A test should check three things. Calling `write` with null arguments should fail naming the parameter. `fromJson` should still throw `IllegalStateException`. And the JSON that `write` produces for `businessId` with absent optionals should match what it produced before.